When a recording stops before its start thumbnail finishes loading, the late frame still lands in the camera preview, and saved state can carry a frame that is meaningless once recording has ended. Stopped recordings should show and persist no stale start frame, and unused bitmaps should be freed.

A background path produces a bitmap and posts a Runnable to mCameraFrame that calls setImageBitmap unconditionally. If the recording stops between the capture and the post running, the preview shows a thumbnail for a recording that no longer exists. I'll check mRecording inside the posted Runnable, since that is where the UI thread actually applies the result, and not only at capture time. When recording has stopped, the bitmap goes unused, so I recycle it if it is non-null. That path never hands it to the view, so recycling should be fine, though I should confirm nothing else keeps a reference to it.

Saving state has the same mismatch. It writes mStartFrame whenever it is non-null and not recycled, but the reader probably only takes a frame while recording. I'll also require mRecording before writing it, so a stopped recording is written the same way as a missing frame. Tests should cover stopping before the post runs (no image set) and a save/restore after stopping, where no frame is written.